ShimmerDrawable drives its shimmer through a shared, opaquely named update listener class that picks its behaviour from a magic byte code. This obscures what the animation does and couples unrelated views together. The wish is for each animated view to state its own update behaviour directly.

Today ShimmerDrawable's constructor builds an infinite, linear ValueAnimator with a 1500 ms duration and registers `new AnimationUpdateListener(this, (byte) 9)`. That class lives in a package called `unnamed` and is probably a single dispatcher that switches on the byte to decide which object to update. RadialProgressImageView uses the same class with code 8, so one shared class has to know about many callers, and a reader cannot tell from ShimmerDrawable what an animation frame does. I am replacing it with a lambda that calls `applyAnimatedProgress(this, updated)`. That keeps the frame logic beside the drawable and lets me drop the `unnamed.AnimationUpdateListener` import. I am not keeping the dispatcher and just renaming the codes, because the byte indirection is the real problem.

`applyAnimatedProgress` has to exist and accept a ValueAnimator, or whatever the listener passes. RadialProgressImageView casts explicitly, so I need to check that this signature does not need a cast. It should reproduce exactly what case 9 did, probably reading the animated value and invalidating the drawable. Once every caller has moved, the old dispatcher can probably go. A test should check that successive animation frames still change the shimmer offset and trigger a redraw.